TaskPresenter's claim, fetch and complete calls end in an unclear one-letter method, so it is hard to tell that they subscribe their observers. These calls should read as plain RxJava, and the task flows should behave exactly as they do now.

Right now claimTask, fetchTasks and completeTask each take the Observable from the repository and call `.a(...)` with a ClaimObserver, TaskListObserver or CompleteObserver. The name says nothing. Given the single Observer argument, it is almost certainly the subscribe entry point. I am renaming each call to `subscribe`. That keeps the same observer and the same arguments. It also avoids a wrapper or helper, which would only add another name to learn on top of the standard API.

The same unclear calls appear in the Observables that TaskRepository returns, so those change alongside. They become delay, retryWhen with RetryWithDelay(3, 3000), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). VideoDetailPresenter gets the same treatment. Its countdown still ends in `.a(new CountdownObserver(this))`, so that call still needs a look. A test should pin down that each presenter method subscribes its own observer. The test should also check that results, or errors after the retries run out, reach the observer on the main thread just as before.